The DataPrefs singleton goes by a different field name in each class: "repository" in the vocabulary and sub-lesson fragments, "settings" in the game menu and game activities. In the game base class, the SoundPlayer is stored in a field called "highScoreManager", even though it only plays sounds. These names make readers think the classes hold different objects. The name "settings" is also easy to mix up with SettingPrefs. I want every field to be named after what it actually holds, the same way in every class, with no change to behaviour.

In this fragment, the field holding DataPrefs.getInstance(getContext()) is called repository. It is used in several places: to build the VocalAdapter from getMyWordsCategory, to check getNativeLanguage before the game button or the add-word dialog proceeds, to call containsVocal and addRemindVocal when a word is saved, and to call saveRemindVocals with an empty list when the user deletes everything. None of that logic is wrong. The problem is the name. "repository" suggests a data-access layer that doesn't exist here. Elsewhere the same object is called settings, and BaseGameActivity already has a settingPrefs field for SettingPrefs, so "settings" there is actively misleading.

I'll rename the field to dataPrefs everywhere so it matches its type. I considered picking one of the existing names instead. "repository" overstates what the class is, and "settings" collides with SettingPrefs, so naming after the type is clearest. In this fragment the rename touches the declaration, the assignment in initViews, and each call site: the adapter construction, the two native-language checks, the contains and add calls, and the clear-all call. The conditions themselves stay exactly as they are, including the equals("en") check before the game and the equalsIgnoreCase checks for "en" and "" in the add dialog.

Other files need the same treatment. GameMenuFragment and SubLessonFragment rename their fields. BaseGameActivity's protected fields become dataPrefs and soundPlayer. Because those fields are protected, every subclass that uses them has to follow, including ActivityGame's initData, its onHighScore and getHighScore, and ActivityGame3's setGroupScore call. Any other subclass still needs a check. The ActivityGame3 class comment mentions "settings", so it should say DataPrefs. While I'm in BaseGameActivity, doInBackground can return null directly instead of going through an unused local variable.

This is a pure rename, so the compiler is the main safeguard: any reference I miss fails to build. A behaviour test should still confirm that adding a new word persists it, that a duplicate shows "Word exists", that delete-all empties the list, and that game high scores and group scores still read and write through DataPrefs.